Several file helpers leak open file handles. Reading or updating a property leaves an input stream open. A failed attempt to take the lock file leaves its handle open too. Repeated calls can exhaust handles or keep files locked, so every handle should be released.

Both property helpers pass a fresh FileInputStream straight to Properties.load and never close it, even after a successful load. The lock routine opens a RandomAccessFile. When the lock is not obtained, it does not take the branch that sets rst to true, and it simply drops the file without closing it. The streams stay open until garbage collection. On some platforms that also blocks deleting or rewriting the files.

I'll wrap each load in try-with-resources rather than a manual finally. That way the stream is closed even when load throws. The reader still propagates the exception, and the writer's outer catch still handles it. For the lock, I close the file only in the else branch. On success the handle has to stay open to keep holding the lock, and the code registered in that branch probably releases it later. If close itself throws, the existing catch reports it. A test should call each helper repeatedly and then confirm the file can be deleted or rewritten, including after a failed lock attempt.